When the host's CallbackHandler rejects WebSphere's token holder callback, WebSphereLoginModule quietly treats the login as requiring authentication. It then checks the WebSphere UserRegistry with whatever user and password happen to be set. A handler that cannot answer every callback should fail the login the same way any other handler error does, so no login proceeds on partly answered callbacks.

Today login() starts with requiresLogin set to true and hands three callbacks to _cbkHandler: the token holder in slot 0, then a NameCallback and a PasswordCallback. An UnsupportedCallbackException has its own empty catch, which assumes the CAF handler simply has no WebSphere token. Execution then falls through to the registry check with requiresLogin still true. But handlers usually throw that exception when they reach the callback they don't know. If that is slot 0, the name and password slots may never be filled, and the module goes on as if they were. Every other exception is logged, its stack trace printed, and login() returns false.

I'll drop the special catch so an unsupported callback takes the same logged, return-false path. I'll read getRequiresLogin() from callbacks[0] only after handle() has returned normally, so there is no default to fall back on. The cast now sits outside the try. It relies on slot 0 holding the token holder, as the comment about slot order says, so that comment has to stay true.

A test should use a host handler that answers all three callbacks with an empty token holder. It should pin that the correct password logs in through the registry bound at "UserRegistry" and that a wrong one is refused. A handler that rejects the token holder should probably be shown to get no login.